Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 26, 29 or 33. A reader has to remember which Android release each number means, and a wrong number is easy to miss in review. The checks should name the release they gate on, with no change in behaviour.

In this class, createNotificationChannel returns early when SDK_INT is below 26, and createNotificationBuilder takes its reflective Notification.Builder(Context, String) path only when SDK_INT is 26 or higher. The comment already says that NotificationChannel exists from API 26, but the condition itself only shows the number. I replace 26 with Build.VERSION_CODES.O in both places. That constant is the Oreo release, value 26, so "< 26" and ">= 26" keep exactly the same bounds. I could have added a local named constant instead. The platform constants are the standard choice, though, and lint and readers recognise them everywhere.

The same substitution applies across the codebase. For example, 21 becomes LOLLIPOP, 24 becomes N, 29 becomes Q and 33 becomes TIRAMISU. I have to keep each comparison operator and each negated form exactly as it is. Since the values are identical, behaviour does not change. Existing tests should still pass without edits, and there is no new branch that needs its own test.